The canvas class is hard to read because key codes and font parameters are written as bare numbers: 52 or 42 for keys, and calls like getFont(64, 1, 8) for fonts. A reader has to look up the MIDP tables to know which keypad key moves the player, which key toggles music, or how big and bold a given font is. Tests that press the sound key repeat the same magic number. I want these values spelled out with the platform's own names so that the code and tests explain themselves. Key handling and text rendering must not change at all.

The class keeps a keyCodes table with three codes per logical key: a primary code, then two alternatives. The first alternative column holds 52, 54, 50, 56 and 53, which are the MIDP keypad codes for 4, 6, 2, 8 and 5. The Canvas base class already defines these as KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5, so I can use those names and the stored ints stay exactly the same. The key handler checks keyCode == 42 to toggle MusicPlayer and record soundToggleTime. 42 is KEY_STAR, and the comment next to it says "Key 42", which tells the reader nothing about which key that is.

The fonts cause most of the confusion. Every one of the fifteen static fonts is built with Font.getFont and three numbers. In MIDP, 64 is FACE_PROPORTIONAL. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The size values catch people out because 0 means medium, not "smallest", so a literal 0 is easy to misread. I will replace each argument with its constant and check every line against its old numbers. largeFont, titleFont and menuFont are bold and large. boldTinyFont and helpFont are bold and medium. plainFont, hudFont and textFont are plain and small. The rest are bold and small. The name boldTinyFont doesn't match a medium size, and it's unclear why it was named that way. I'll keep the name and the size, because changing either would change what players see.

I considered adding my own constants to the class, or a small helper that builds a proportional font from a style and size. Either would add a second set of names on top of the ones the platform already provides and documents. Using the names inherited from Canvas and Font means no new symbols, and anyone who knows MIDP can read the code right away. A helper would also hide the face argument, which is the same everywhere today but doesn't have to stay that way.

The primary column of keyCodes (2, 5, 1, 6, 20, 21, 22) and the zero placeholders stay as they are. The first four probably line up with the Canvas game actions for left, right, up and down. 20, 21 and 22 don't clearly match a named constant, so I'd rather leave the whole column alone than name only part of it and guess at the rest. The zeros mean "no alternative" and have no constant to replace them. The real edge case here is accuracy. Every substitution must compile to the same value, or a key or font changes silently. While I'm at it, I'll reword the comment on the star-key check to name the key. The existing rule stays as it is: playback is stopped unless the state is 8.

Other code that sends the sound key should also use the name. The tests in ExitTest and SettingsTest call Handset.pressCode(42). They can use GameCanvas.KEY_STAR instead, because the constant is inherited and reachable through the subclass. The rest of the project may still have other literal key codes or getFont calls, and those need a separate look.

The tests should show that nothing changed. In SettingsTest, pressing KEY_STAR should flip MusicPlayer.enabled and set soundToggleTime to at least the time before the press. After hideNotify, a second press should not flip the flag, and KEY_FIRE should clear the pause. In ExitTest, pressing KEY_STAR should turn music off before the exit choice is made.